The special card item builds its image options through builder calls (placeholder, error, roundCorner) that no longer line up with the image loader's option builder API. The view should again compile and keep showing the default special icon with 10dp rounded corners.

Right now CardSpecialItem2's constructor inflates the layout, finds its views, and builds imageOptions with centerCrop, dontAnimate, a placeholder and an error drawable (both icon_default_special), and a 10dp corner radius converted through DensityUtils2.dpToPx. The builder's method names have probably been renamed in the image loading module, which would make placeholder, error and roundCorner stale. I want the same configuration, only expressed through the builder's setter-style names: setPlaceholderResId, setErrorResId and setCornerRadius. centerCrop and dontAnimate stay as they are.

I'm not adding any wrapper or shim for the old names. Keeping aliases would leave two names for one option. Other views that use ImageLoaderOptionsBuilder probably need the same renaming, and I still need to search for them. I also need to confirm setCornerRadius takes the same unit (pixels) that dpToPx returns. A check should confirm that the card still shows the default icon while loading and on error, and that the 10dp rounding still appears.